Screens in the game (main menu, sub menu, level screen, win and lose screens) appear to keep their GL shader programs after the player navigates away, because their SpriteBatch, Stage or ShapeRenderer is never disposed. Each visit can leak GPU resources. The tests need a way to prove that a screen releases everything it held once it is left.

The test helper class GameUji can already open a screen with buka and run code on the render thread with jalankan. It has no way to measure what a screen leaves behind. Every SpriteBatch, Stage and ShapeRenderer creates a managed ShaderProgram. libGDX counts these through ShaderProgram.getNumManagedShaderPrograms(), so the count makes a good leak probe. I add a static helper, sisaProgram(Screen), for this. It first opens an empty ScreenAdapter so the starting point does not depend on the previous screen. It reads the count, opens the screen under test, then leaves it for another empty ScreenAdapter and returns the difference. That difference should be zero if the screen's hide or dispose path cleans up. The reading is taken on the render thread because GL state belongs there.

The tests for MainMenu, SubMenu, LevelScreen, Menang and Kalah each assert a zero result. Those screens probably need to dispose their batches and stages when hidden, and that likely means changes in the screen classes themselves, which still need a look. One edge case is any shared renderer the game itself owns: it must be created before the baseline reading, or it would show up as a false leak.